After a report is submitted successfully, the page runs a catch-all "after submit" helper from a generic formatting utility just to dismiss the keyboard. The wanted outcome is that a successful submit plainly hides the soft keyboard through a utility that is named for that job.

In ReportPage, a successful submitReport call makes onButtonClick call FormatUtils.afterSubmit(activity). Keyboard handling doesn't belong in a formatting utility. The name afterSubmit hides what the call does, and the comment in submitReport refers to it by that name. I want the keyboard calls moved to a dedicated SoftKeyboardUtils so the call site reads as what it is. I'm not folding them into CommonUtils, because that would be just as vague. FormatUtils keeps its parsing and formatting methods, which other classes still use.

Order is the edge case to watch. submitReport calls close(true) before onButtonClick hides the keyboard, so hideKeyboard(activity) has to work after the page is closed and without a specific view. I'll update the comment to match and change the import. FeedbackPage, SearchPage and MemeReportPage need the same switch. A test should check that a successful submit dismisses the keyboard and a failed one leaves it alone.